When the app is started again, the home page schedule is rebuilt on top of the rows left from the earlier launch, so items can show up more than once, for example a daily repeating action. Each launch, and each change to show-finished, should give one clean schedule.

When Config.isFirst or Config.isReset is set, open() calls DataUtil.createInitialData(4000, this) to rebuild the home schedule. The schedule rows live in the database, so they outlive the process. A new start probably generates the same items again next to the old ones. Repeating actions make this easy to see. I will empty the whole schedule table through a new SQL method, clearScheduleItemBean, just before the rebuild. I am not using the existing deleteScheduleItemByClass, because that only deletes one isClass value, and the rebuild regenerates everything anyway. The reset path goes through the same branch, so it gets the same cleanup.

The start comment also needs an update. DoSync.sendSyncList now treats a refused change like a failed request: the change stays queued, the round stops, and failed runs. The start then goes on with local data and does not download over the queued changes. The comment in start() should say so.

A test should create a daily action and restart the app twice. For a given day, the home page should show that action once. It should also check that a change the server refuses stays queued and that the local data survives.